When someone signs in with Facebook, their profile picture is not kept. The picture is a local file, the loader cannot handle that kind of file, so the account is saved with no photo. The picture should be fetched and sent with the sign-in. That way the account ends up with an uploaded photo. The same goes for WeChat.

Today the Facebook sign-in flow passes the picture to Glide's asFile(). When the picture is a local file, that load fails and the account goes through without a photo. The test only checks the nickname, that the progress bar is hidden, and the bind flag. Its comment also notes that Glide retries the failed load when the tab starts again. Because of that, the test has to make sure the retry doesn't log anyone in a second time. I want the picture actually fetched, including local files, and sent along with the sign-in. Then the server stores it and getPhoto() points at an uploaded image.

The test should pin down the result. After the Facebook sign-in, UserInfo.getUserBean().getPhoto() should start with the server base URL plus "img/upload/". For WeChat I'll check the looser "img/" prefix. I'll keep the check that restarting the tab logs nobody in again, and I'll trim the comment now that the failed load is gone. The loading code in the sign-in flow and the test server's upload handling probably both need changes as well, and I still need to look at them.